The PDF download helper reaches the file-download library and the toast utility through short names that say nothing about what they do, such as a listener with callbacks named `a`, `b`, `c` and `d` and a toast call `ToastUtils.d`. The helper should use the libraries' own published names, like the screens that are being brought in line alongside it. Behaviour must not change: the progress dialog closes on success or failure, and the same toast texts appear. Readable names matter because nobody can safely maintain or test a download path when the callbacks are indistinguishable.

Right now `downloadPdf` opens a `DownloadProgressDialog`, then builds a task through `q.d().a(url)`, sets the path with `b(path)`, attaches `downloadListener` with `a(...)` and calls `start()`. The listener is an `i_2` whose overrides are all one-letter methods. Two of them are named `b` and two are named `a`, and only their parameter lists tell them apart. The completion callback `b(a task)` dismisses the dialog, clears it, reads the path with `task.u()`, toasts it with `ToastUtils.d` and hands the file to `publishFile`. The failure callback `a(a task, Throwable e)` dismisses and clears the dialog and toasts a retry message. The names do not show which callback is which, and overloading makes it easy to put logic in the wrong one.

I want to move to the library's real API rather than add comments or a wrapper. The neighbouring code is already doing this: `RequestHelper` now uses `OkHttpClient`, the fragments use `ImmersionBar`, and the toasts are `showLong` and `showShort`. So I implement `FileDownloadListener` with explicit callbacks. The three-int `a` becomes `paused`, `d` becomes `warn`, the three-int `b` becomes `pending`, and `c` becomes `progress`. The single-argument `b` becomes `completed` and the Throwable `a` becomes `error`. Task creation becomes `FileDownloader.getImpl().create(url)`, then `setPath`, `setListener` and `start`, and the path comes from `getPath()`. `ToastUtils.d` maps to `showLong`, which matches how `d` is mapped in `SaveDialogs` and `CalculateFragment`.

The main risk is getting that mapping wrong. If I swapped `pending` and `progress`, only the logs would differ. If I swapped `completed` and `error`, success would show the failure toast and skip publishing, so I check each body. The bodies themselves stay as they are: the same log strings, the same dismiss-then-null order, and the same toast texts. `downloadDialog.a("下载中")` is a call on an app class, and I leave it alone. The imports for `f.i.a.*` go and the library imports come in. The call sites in other files that build the download or use `ToastUtils` still need a look, so everything moves together.

A test should drive the listener directly. On `completed`, the latest toast, read through `TestSupport.toastText()`, should be "已保存的目录：" followed by the task's path, and the dialog should be dismissed and set to null. On `error`, the toast should be "下载失败，请重试", the dialog should be cleared and nothing should be published. For `downloadPdf`, the test should check that the created task has the given path and has `downloadListener` attached.